The monthly list fragment works, but it is hard to read and review. Its locals and parameters carry names such as findViewById2, monthAdapter2, recyclerView2, requireContext, stringPlus, obj and a bare i for the clicked position. The empty-view toggle passes the raw numbers 8 and 0 to setVisibility. I want names that say what each value is, and the standard view visibility constants instead of the numbers. Nothing the user sees should change: the same list, the same empty message, the same navigation, and the same errors from the unimplemented handlers.

Right now onCreateView finds the monthly list and the empty-list text view and stores them in fields. It builds a MonthAdapter from requireContext() and makes this fragment the adapter's clickListener. It then sets the adapter and a vertical LinearLayoutManager on the RecyclerView and observes the view model's audiobooks through MonthlyBooksObserver. Along the way it uses a local named requireContext, the same name as the method it came from. It also copies the adapter into monthAdapter2 and the RecyclerView into recyclerView2 for no purpose. updateEmptyView hides the text with setVisibility(8) and shows it with setVisibility(0) when the adapter's getItemCount() is zero or less.

None of this is a bug. The cost is comprehension. A reader has to work out that i in onItemClick is the adapter position used to index monthlyBooks.keySet(), and that 8 and 0 mean GONE and VISIBLE. So I'm renaming only. The views become listView and emptyView, the context becomes context, and the adapter copy becomes adapter. I'm dropping the recyclerView2 alias and calling setLayoutManager on recyclerView directly. Every int parameter in the AdapterItemListener callbacks becomes position, and obj in onItemValueChanged becomes item. That last one also makes the parameter match the "item" string already passed to checkNotNullParameter. The three exception messages become message, and the visibility numbers become View.GONE and View.VISIBLE. Those constants have exactly the values now passed, so the behavior is identical.

I'm deliberately keeping the structure as it is. The Intrinsics null checks and their message strings stay, including "root.findViewById(R.id.monthlyList)" and "requireContext()". They describe the source expression, not the local variable. The local RecyclerView recyclerView that copies the field, and the null guards around the adapter and view model, also stay. Collapsing them would be a behavior review, not a rename. The same goes for onItemClick. It reads the list through the map local and then looks the date up again through this.monthlyBooks.keySet(). The two agree only while monthlyBooks is unchanged between them. I'm leaving that flow exactly as it is and only renaming i to position in both lookups.

The edge cases are about not changing meaning by accident. Renaming the requireContext local to context must not shadow anything the method relies on. The later LinearLayoutManager call invokes requireContext() itself, and that still resolves to the method. In the three unimplemented handlers, only the local name changes. The text built by Intrinsics.stringPlus and the NotImplementedError they throw stay the same.

Other parts of the module are being tidied the same way at the same time. The position comparators become ByPositionAscendingComparator and ByPositionDescendingComparator. NoOpMonthlyListener becomes NoOpTabConfigurationStrategy. MonthlyBooksObserver's onChanged parameter and list local get clearer names. The detail fragment's imports, its sort calls, its TabLayoutMediator call, and the comment that mentions the ascending comparator all have to follow those renames. I'll also search the project for any other references to the old class names before building.

A test should pin down the unchanged behavior. With an adapter that reports zero items, updateEmptyView leaves the empty text VISIBLE. With one or more items it leaves it GONE. Clicking an item at a given position looks up the date and book list from the same key index as before. onItemLongClick, onItemValueChanged and onItemMenuClick still throw NotImplementedError with the same message.